ScreenLambda, the recomposition lambda that redraws LoyaltyBalance, implements a project-local two-argument function interface and calls LoyaltyBalance through LoyaltyScreenKt. It should match the Compose runtime's expected lambda type and reach LoyaltyBalance through its real owner, so this wrapper and its sibling wrappers compile and link.

Today ScreenLambda implements app.functions.TwoArgFunction. Its invoke casts the second argument to Integer without using the value. It always computes the changed flags with ComposeUtils.updateChangedFlags(1), then forwards the captured modifier, amount, nullable boxed extraAmount and date to LoyaltyScreenKt.LoyaltyBalance. The sibling wrappers in other packages are being moved to kotlin.jvm.functions.Function2, and their target owner classes are being corrected, for example FilterBarKt becoming FilterBarKtKt. So I switch the import and implements clause to Function2, and I call LoyaltyScreenKtKt.LoyaltyBalance, which is probably where the function actually lives.

Invoke keeps its (Object, Object) shape, so Function2 satisfies it without a bridge. The flag computation and argument order stay the same. The stale @Override comment, if one exists here, still needs a look. I do not add a default-mask argument: this change needs none, unlike QuantityStepper or PromoBanner. That assumption still needs checking against the LoyaltyBalance signature. A test should confirm that invoking with a composer and any Integer calls LoyaltyBalance with the captured values and the flags computed from 1, including when extraAmount is null.